The update success listener compares the install status to a bare 11 before showing the update snackbar. Nobody reading it can tell what 11 means without looking it up. The check should say plainly that the snackbar appears only once an update has finished downloading.

Right now `onSuccess` casts the result to `AppUpdateInfo` and reads its field `d`. If `d` equals 11, it calls `MainActivity.showUpdateSnackbar(activity)`. The comment above the check only repeats the number, so the intent is hidden. The field name `d` is also unclear, but I'll leave the field access as it is and fix only the meaning of the value. The Play Core library already has named install states in `InstallStatus`, and `DOWNLOADED` is the one the snackbar is meant for. Comparing against that constant keeps the behaviour the same and documents the check.

I'll add the `InstallStatus` import and reword the comment to say "downloaded update". I'm not adding a local constant, because the library's own constant is the reference. Any other status still does nothing. A test should confirm that the snackbar is shown for a downloaded status and not for any other status.